The member login screen no longer lines up with how the rest of the member module is organised. It still imports `AppConfig` and `FormAdapter` from their old packages. It also looks up its layout, views, dimensions and route strings through standalone holder classes (`LayoutIds`, `ViewIds`, `Dimen`, `StringIds`) rather than the module's generated resource class. Sibling screens are being moved over together. `MemberLoginActivity` should build and behave exactly as it does now: same layout, same form spacing and text sizes, same navigation targets. The whole module should then use one consistent way of reaching configuration, the form adapter and resources.

`MemberLoginActivity` currently depends on two older package names and four separate id-holder classes. `AppConfig` comes from `config`, and `FormAdapter` comes from `adapter`. `getContentView` returns `LayoutIds.activity_member_login`. `initViews` resolves the logo, login form, accessory row and third-party form through `ViewIds`. Paddings, spacings and text sizes come from `Dimen`. The verify, register and main routes are read with `getString(StringIds.…)`. The portal, login-verify and mobile-verify screens are being switched to `appconfig.AppConfig`, `app.form.FormAdapter` and `R.layout`/`R.id`/`R.dimen`/`R.string` in the same move. This screen has to follow, or it will keep pointing at packages and holders the rest of the module is leaving behind.

The fix is mechanical, but I want it to be exact. I change the two imports to `appconfig.AppConfig` and `app.form.FormAdapter`. Then I replace each holder reference with the generated resource constant of the same name. Those are `R.layout.activity_member_login`, the four `R.id.login_*` views, and the `R.dimen` entries `button_padding_vertical`, `form_item_spacing`, `form_button_spacing`, `button_text_size` and `third_party_section_spacing`. The routes become `R.string.route_login_verify`, `route_register` and `route_main`. I keep every resource name identical, because the layout and values files are keyed by those names. Renaming anything here would mean editing resources too, and that is outside this task.

I could instead keep thin holder classes and point them at the new location. That would leave two ways of naming the same resource in one module. The sibling activities are dropping the holders outright, so I do the same and use `R` directly. `R` is generated per module, and the class lives in `com.ixvovo.mmrmmember`, so it needs no import. I should still check that the resource package really is that one, so `R` resolves without a qualifier.

A few call sites need care because the kind of value they pass matters. `ButtonField.setTitleTextSize` receives `Dimen.button_text_size`, a resource id rather than a pixel value. I pass `R.dimen.button_text_size` the same way, so the field keeps resolving it itself. The plain `Button` in the accessory row is different. It resolves the same dimension with `getDimensionPixelSize` and sets it with `COMPLEX_UNIT_PX`, so it is not scaled twice. That stays as it is, with only the id source changing. The `getDimensionPixelOffset` and `getDimensionPixelSize` calls keep their current choice of method, so rounding does not change. The router calls still pass a resolved string, and their extras and flags stay as they are.

`FormAdapter` is used in two places: the login form built in `setupLoginForm`, which `validateAndLogin` reads back through `getFormAdapter`, and the third-party section. Both construct it bare, so the new import covers them. I should check that `app.form.FormAdapter` offers the same `addItem` and validation methods these call sites use. Other places in the module that still reference `config.AppConfig`, `adapter.FormAdapter` or the holder classes need a look. If the holders are going away, every remaining use has to move in the same change.

Compilation is the first check, since any missed holder reference will fail to resolve. Beyond that, a test should confirm the login layout inflates and that all four views in `initViews` are found and not null. The login form should hold the account field, a divider, the password field, a divider and the login button, in that order. The button's text size should match the `button_text_size` dimension. Successful login should navigate to the route in `route_main` with the clear-top and single-top flags. The verify path should carry `login_verify_mobile` and `login_verify_temp_access_token`. A missing third-party member should route to `route_register` with `register_binding_third_party_source`.